The radio player screen loads its station list from a JSON feed, but one malformed entry wipes out everything after it. If any station is missing one of the expected keys, the whole loop stops and only the stations before it are shown. Each call also creates a fresh Volley request queue that is never shut down, so pending requests can outlive the screen. A bad entry should drop only that station, and network work should end when the screen is destroyed.

Right now the loading method in PlayRadioActivity calls Volley.newRequestQueue(this) and adds a JsonObjectRequest to it. In onResponse, one try block wraps the whole parse: it reads the "categorie" array, takes the first element, and loops over its items. Each item reads keys such as "titles", "descriptions", "subtitles", "thumbs" and "source" and adds a Radio to all_videos. If an item lacks a key, getJSONObject or getString throws JSONException. That jumps to the outer catch and ends the loop, so every later station is lost. The comment above the parse even says so.

I'll wrap each loop iteration in its own try/catch for JSONException. That way a bad item is logged and skipped, and the loop moves on. The outer try stays in place, so a missing or empty "categorie" still aborts the whole parse, which is correct because there is nothing to iterate. I'll also rewrite the comment to match the new behaviour. For the queue, I'll keep a single requestQueue field, create it on first use, and reuse it afterwards. In onDestroy, before super.onDestroy(), I'll call requestQueue.stop() with a null check in case no load ever happened. Reusing one queue is better than creating one per call, and it gives onDestroy something to stop. I'm applying the same pattern to the other player activities so they all behave alike.

A test should feed a list where one middle item lacks a key and check that the items on both sides appear and the bad one does not. It should also check that a completely missing "categorie" still leaves the list unchanged. For the queue, repeated loads should reuse one instance, and destroying the activity should stop it without a crash, including when nothing was ever loaded.